The alarm DAO's queries still name the old `alarm` table. The alarm entity's table probably no longer has that name, so Room rejects these queries or they hit a table that does not exist. Alarm observation, deletion and reset need to work against the entity's real table.

Every query in AlarmDao reads or deletes from `alarm`. That covers observeAllAlarms, deleteAllAlarms, resetAlarms and observeAlarm. The other DAOs are all moving to class-named tables: AlarmEventData, RoleData, RightData, ContactableData, EnumData, PersonData, MessageData. So the entities probably now use Room's default table name, and AlarmData's table is `AlarmData`. I could restore an explicit `tableName = "alarm"` on the entity instead. I'd rather follow the same convention as the sibling DAOs than keep one odd table.

Only the table name changes here. The queries still use the `alarm_id` and `status` columns, so I need to confirm AlarmData keeps those column names. Other DAOs rename columns too; MessageGroupData now uses `messageId`. resetAlarms must still delete only rows whose status is exactly 'Acquitted'. Renaming tables probably also needs a schema version bump or a migration, which still needs a look.

A test should check that the DAO compiles against the schema, that observeAlarm emits null for an unknown id, and that resetAlarms removes only 'Acquitted' rows.